Across the data-binding implementation classes, `setVariable` and `executeBindings` carry dead locals: a value is read under the lock and never used, and a flag is held only to be returned. The comments also overstate what the read achieves. This needs tidying so the code and comments say only what actually happens.

In this binding class, `setVariable` assigns `true` to a local `variableSet` and returns it. The return statement is also oddly indented. `executeBindings` declares `dirtyFlags`, copies `mDirtyFlags` into it inside `synchronized(this)` and then zeroes `mDirtyFlags`. Nothing reads `dirtyFlags` afterwards, so the copy is a dead store. The comment says the read keeps a concurrent `invalidateAll` from being lost. But no view is written, so the read protects nothing. The only real effect is clearing the flags under the same lock `invalidateAll` uses.

I plan to return `true` directly, drop the local and its copy, and keep the `synchronized` block with the reset. Keeping the lock matters because the reset still has to coordinate with `invalidateAll`. Behaviour stays the same. The same cleanup applies to the sibling binding classes, with each comment reworded to match.

A test should pin down two things: `setVariable` returns true for any id, and `executeBindings` leaves pending bindings cleared after an `invalidateAll`.